The SDK compares several framework values against bare numbers. API levels appear as 23 and 19. The phone-state permission is passed as a raw string and checked against 0. HTTP success is tested as 200 in the fraud-id task and in the other request tasks. A reader has to know or look up what each number means, and one comment in the fraud-id code has already gone wrong. These checks should use the platform's named values instead, so that the intent is plain and the behaviour stays exactly the same.

In GetFraudIdTask, the device-id path branches on Build.VERSION.SDK_INT >= 23, and readImei is annotated @RequiresApi(23). Inside readImei, ContextCompat.checkSelfPermission is called with the literal "android.permission.READ_PHONE_STATE" and its result is compared with 0. A comment is needed just to explain that 0 means PackageManager.PERMISSION_GRANTED. The response handler tests respcode == 200. All of these work, but the log line next to the SDK check says "API >= 26 (Android Marshmallow)". Marshmallow is 23, so the message contradicts the code, and that is the kind of drift bare numbers invite.

I'm swapping in Build.VERSION_CODES.M, Manifest.permission.READ_PHONE_STATE, PackageManager.PERMISSION_GRANTED and HttpURLConnection.HTTP_OK. Each one is a compile-time constant with the same value as the literal it replaces, so every branch evaluates exactly as before. The permission comment becomes redundant and can go. Adding a wrapper or our own constants class would just be another layer to keep in step with the platform's values. This file needs imports for Manifest, PackageManager and HttpURLConnection. The log text still needs correcting to say 23, though it is cosmetic.

The same cleanup runs through the sibling code. HttpURLRequest's KitKat check moves from 19 to Build.VERSION_CODES.KITKAT. GetAndroidPayPrimeTask, HttpPostTask, GetTapPayCertificateTask, LogTask and FCMHandleService compare against HTTP_OK. LogTask's ternary becomes a plain != comparison. FCMHandleService also reads its preference name and keys from BaseActivity constants, which still needs a check that they hold the same strings. Any test only needs to confirm that a 200 response, a non-200 response and granted and denied permission states give the same results as before.